ActionRunner still depends on names that the rest of the code no longer uses. It implements SQLiteEventStore.DatabaseFunction, and it refers to the review helper and its review-type enum as f_2 and f_2.c_2. Other classes have already moved to the event store's Operation interface and to the readable ReviewHelper names. ActionRunner needs to follow so it compiles against them and can be tested with the store, while keeping its behaviour the same.

ActionRunner has two roles. As a database operation, its apply method casts the input to SQLiteDatabase, reads target as a TransportContext and records nextRequestMs. As an OnCompleteListener, onComplete picks IN_APP_REVIEW when more than 2,000 ms have passed since nextRequestMs and NONE otherwise, then passes the choice to target cast to the review helper's a_2 callback. The problem is only the names it points at. LogEventLoader and MultiPurposeHandler now implement EventStore.Operation, and callers use ReviewHelper.ReviewType, so ActionRunner falls out of step with them.

I will switch the supertype to EventStore.Operation and replace f_2 with ReviewHelper in the import, the ReviewType constants, the a_2 cast and the class comment. The nested callback name a_2 is unclear, but I am keeping it, because renaming it would affect other callers. The strict greater-than on 2,000 and the dual use of target stay exactly as they are. A test should check that apply updates the next request time for an existing context, inserts one for a new priority, and keeps the value from the latest call.